The slot-change handler in WitchCraftingMenu wraps its level argument in a redundant ServerLevel cast when recomputing either crafting result. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly while each grid's result updates exactly as it does now.

When a container changes, the menu runs a callback through `access` with the level and position. If `gridA` changed, it recomputes `resultA` into `RESULT_A`; if `gridB` changed, it recomputes `resultB` into `RESULT_B`. The other result is left alone. In both branches the level argument is `level instanceof ServerLevel s ? s : null`, wrapped in an explicit `(ServerLevel)` cast. That conditional already has type ServerLevel, since one arm is the pattern variable `s` and the other is null. So the cast does nothing except clutter the line and probably draw a compiler or IDE warning. I will drop the cast in both branches and keep the pattern-matching conditional as it is.

I could hoist the conditional into a single local before the branches. That would be a little tidier, but keeping the change minimal makes it clearly behaviour-neutral. On a non-server level, `updateResult` still receives null. How it handles null is unchanged, though it still deserves a look. A test should show that changing only one grid recomputes only its own result, on both sides.